Two things in the music catalogue need fixing. Adding a second track to the queue from an album's track list should show one "added" toast per track, so every add is confirmed and none is skipped or doubled. Opening an album that has no tracks and pressing the play button should start nothing and must not crash or play an unrelated item. Both are ordinary user actions, and both should be covered by the library tests.

The library test already covers opening a track's popup menu and choosing "add to queue", then checking that "Two" plays and the queue holds only "Two". What it does not check is a second add on a queue that is already running, or how many confirmation toasts appear. I want the flow to go on with "Three": open its popup, add it, wait until the queue reads "Two", "Three", then idle the looper and assert that ShadowToast.shownToastCount() is 2. That fixes the count at exactly one toast per add. A toast from some other path would push it to 3, and a lost one would leave 1. The toast code that produces this still needs a look. I must idle before counting because the toast may be posted asynchronously.

The empty album is a separate edge case. The play fab in PlaylistActivity probably builds a queue from the album's tracks without checking whether there are any, so an empty list could end in an exception or a bad index. I'll add an album with TestMediaStore.addAlbum and no tracks, open it through openFromCatalogue on AlbumsCatalogueFragment, tap the fab, idle, and assert that Host.playing() is null. If the production code fails here, the fab handler or queue builder needs a guard so an empty track list returns early. The test needs the ShadowToast import.